A coach who adds a client from the phone's contacts picks someone, and nothing happens: no add-client page opens with that person's details. The picked contact should lead straight to the add-client page, filled in with the contact's name and e-mail where the contact has them. Also, when a coach on the free plan reaches the client limit, the dialog only offers OK, which leaves them stuck. It should offer a way to the coach's membership screen, with the option to cancel instead. Both are dead ends that block coaches from growing their client list.

Today `CoachClientListFragment` has no `onActivityResult` at all. The contact picker is started from the activity (the navigator's comment says the result comes back to the activity under `REQUEST_CONTACT_PICKER`), and `CoachHomeActivity.onActivityResult` only acts on request code 30, the club switch, returning early for anything else. So the picked contact is simply dropped. The limit dialog, `UpgradeMembershipDialog`, is an `AlertDialog` with a title, the max-clients message and an OK button that only dismisses.

The fragment owns what is needed to act on a contact: its presenter holds `contactRetriever` and `navigator`. So rather than resolving the contact inside the activity, I have the activity pass a `REQUEST_CONTACT_PICKER` result on to its pages from `getSupportFragmentManager().getFragments()`, and the client list fragment handles it. Probably the base `super.onActivityResult` does not route activity-started requests to fragments, which is why the forwarding is explicit. The fragment checks the request code, `Activity.RESULT_OK`, a non-null intent and a non-null `getData()`, so a cancelled or empty pick does nothing. It then retrieves the contact and calls a new `openAddClientScreen(name, email)` that leaves out a missing name or e-mail instead of sending empty parameters. I still need to look at whether `retrieve` can return null for a URI it cannot read, and whether the other pages that now receive the forwarded result leave it alone. For the dialog, the static `DialogFragment` has no presenter, so I build a `Navigator`, set its activity to `requireActivity()`, and call a new `openCoachMembership()`. The positive button takes the upgrade label and a Cancel button dismisses.

Tests should pin down the following. An OK result with a contact URI opens the add-client page with name and e-mail. A null e-mail is omitted. A cancelled result, missing data, or a different request code opens nothing. The activity still handles code 30 as before. The dialog's positive button opens the membership screen, and Cancel only dismisses.